The passenger selection dialog code refers to its Kotlin runtime and Knot library dependencies through short, meaningless names such as t_2, l_2, s_2, j0_2 and mx.l_2.a_2. That makes the reducer and observer classes hard to read and review. They should name the real library types (Knot builders, Kotlin lambdas, null checks, Unit) so maintainers can understand them, with behaviour unchanged.

ChangesObserver is a one-argument lambda object. It checks that the changes builder is not null, registers a ChangeReducer built from that builder and the showNameInputFields flag, and returns the unit value from invoke. Today it does all of this through opaque types: it extends t_2, implements l_2, calls s_2.g for the null check, takes an mx.l_2.a_2 and returns j0_2.a. Nobody can tell from the code that these are Lambda, Function1, Intrinsics.checkNotNullParameter, KnotBuilder.ChangesBuilder and Unit.INSTANCE.

I'll swap each alias for its real counterpart and keep the logic exactly as it is. Adding a comment map instead would leave the names confusing. This has to happen together with ChangeReducer, InitialStateReducer and the PassengerSelectionKt entry points, because they share these types, and a partial rename would not compile. The call to changes.e stays as it is, since I am only renaming the imported types here. A test should check that the dialog knot still builds, that invoke returns Unit.INSTANCE, and that a null builder still fails the parameter check with "$this$changes".